The new-message notification in the news controller is built with the old Notification constructor, which no longer exists on current Android SDKs. It also has no channel, so on Android 8 and later the notification is silently dropped. On top of that, its PendingIntent has no mutability flag, which recent Android versions reject. The controller also pulls TypeToken from a bundled copy of Gson instead of the real library. The notification should show again on current devices, with the same ticker text, title and content. Tapping it should still open the intended screen and dismiss it.

Today the notification code creates a Notification through the deprecated constructor, passing R.drawable.app_icon, the ticker "您有一条新的消息" and the current time. It sets FLAG_AUTO_CANCEL by hand. It then builds a PendingIntent with FLAG_UPDATE_CURRENT only and shows the result under the fixed id 1. With a modern compile SDK that constructor is gone. At runtime on API 26+ a notification without a channel is not shown, and on API 31+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

I'll move to NotificationCompat.Builder with a constant channel id, CHANNEL_ID "edu_news". On API 26 and up I create the channel "消息" at IMPORTANCE_DEFAULT before posting. Creating it again each time is harmless because the call is idempotent. The builder carries over the icon, ticker, timestamp and auto-cancel. It also takes the title and content, which setLatestEventInfo probably used to set further down. Any such call must go, since it no longer exists.

The notification now has to be built after contentIntent, because the builder needs it. The PendingIntent gets FLAG_IMMUTABLE added. Nothing fills in this intent later, so immutability is fine, and FLAG_UPDATE_CURRENT still refreshes the extras. The fixed id 1 and dismissNotification stay as they are. The TypeToken import switches to com.google.gson.reflect, which assumes Gson is a real dependency; the build files still need a check for that. Other new shared classes such as PictureTools also rely on androidx, so the androidx core dependency has to be present too.

A test should post a message on an API 26+ device and confirm that the notification appears under the edu_news channel with the entity's title and text. Tapping it should open the target activity with its extras and clear the notification. A second message should replace the first.